Each time a Google Pay payment starts, the class subscribes to the shared result stream again and never unsubscribes. When the activity later forwards a result, every earlier subscription reacts to it as well, so one result is processed many times. Each attempt should handle exactly one result.

Right now the payment flow calls publishSubject.subscribe and drops the Disposable that comes back. publishSubject lives in the companion object, so it outlives every GooglePayPayment instance, and each of its subscribers stays alive too. If the user starts Google Pay twice, the next Status pushed through the subject goes to both lambdas. Each one runs the RESULT_OK branch, which probably means duplicate Stripe source creation and duplicate callbacks to instances that may already be gone.

I'll keep the Disposable in the companion next to the subject, dispose any earlier one before subscribing, and subscribe with take(1) so the stream ends itself after one result. Disposing alone would still leave a subscription attached after its result is handled. take(1) alone would still leave an abandoned attempt that never got a result able to take the next one. I need both. The comment about PublishSubject dropping early results still holds. A test should start two payments in a row, push one Status, and check that the handler runs once. A second Status should not be handled.